In the update checker, the dialog code keeps a boolean named `forceUpdate` that actually holds the opposite: it is true when the dialog may be dismissed. It decides both the "以后再说" button and `setCancelable`. The alert-tracking block also uses vague names, `l` and `insert`. This reads backwards and invites mistakes the next time someone touches the forced-update logic. Rename these so the names say what the values mean, with no change in behaviour. Matching renames in other classes go in the same cleanup.

Right now the dialog sets `forceUpdate` to `showAllCancel || PackageUtils.getVersionCode(activity) >= update.getVersionNoForce()`. That is true when dismissal is allowed, either because every dialog is set to be cancelable or because the installed version meets the no-force threshold. When true, the code adds the negative "以后再说" button, which calls `callback.onLater()`, and passes the flag to `dialog.setCancelable`. The comment above it already says "may be dismissed unless…", so the name contradicts both the comment and how the flag is used. I'm renaming it to `cancelable`, which matches `setCancelable(cancelable)`. I'm leaving the expression, the `>=` comparison and `setCanceledOnTouchOutside(false)` as they are. Flipping the boolean and keeping the old name would mean negating it at both uses, which is more churn and a real risk of changing behaviour.

In the `needsUpdate` branch, `l` holds the `LBeanUpdateAlert` rows queried by update id, and `insert` is either the first existing row or a new one with its update id set. After that its count is incremented, `lastAlertAt` is stamped, and it goes through `insertOrReplace`. Calling it `insert` suggests it is always new, so I'm naming them `alerts` and `alert`. The early return when `shouldAlert` says no, and the `onLater` callback there, stay the same.

All of these are local variables, so no callers change in this file. The other classes in this cleanup have their own renames, such as `getSelectedItems` in the adapter, and their tests need to follow. A test should confirm that a version below `getVersionNoForce()` without `showAllCancel` gives a non-cancelable dialog with no "later" button, and that the alert count goes up by one on each shown alert.